In SelfSufficiencyActivity, the parameter of setDrawable is called drawableId, but it is a RadioButton, not a drawable resource id. The name misleads anyone reading or calling the method. The parameter should be named for what it holds, and behaviour should stay exactly the same.

setDrawable takes a RadioButton and reads the left compound drawable at index 0. It sets that drawable's bounds to 30, 0, 120, 100 and passes it back through setCompoundDrawables with null for the other three sides. The parameter is named drawableId, which suggests an int resource id. A reader could think it takes R.drawable values or that an id is being resolved somewhere. The existing comment already talks about "each RadioButton", so the name clashes with the method's own documentation.

I rename the parameter to radioButton and update its two uses. The bounds, the index and the null arguments stay as they are. I could also rename the method itself, but that would touch its callers, and the misleading part is the parameter. Because this is a parameter rename, callers need no change. The null-drawable case stays as before: if a button has no left drawable, setBounds still fails. There is no behaviour to test beyond checking that the file compiles.